Two home-screen tests, the identity-select test and the micro-app engine test, each carry the same dozen-line routine. It opens the services tab, waits out the list loading and the tap debounce, taps a named service, then polls for the activity that tap starts. Any change to that sequence, such as the tab position or the wait, has to be made in both places. The shared steps should live in the common test base so each test reads as "tap this service, expect this activity."

Right now `identitySelect_opensServiceAsPersonalOrEnterprise` finds the bottom bar (`container_bottom`) and clicks child 1. It idles the main looper for 3 seconds, because the lists load 300 ms after the view is made and ServiceUtils ignores a tap within 2 s. Then it finds `lin_fragment`, waits for "不动产登记" to be shown and taps it. After that it loops on `nextStartedOf(IdentifySelectActivity.class)` inside `waitFor`, holding the result in an `AtomicReference`. `AcWeEngineTest` does the same with "城市导览" and `ACBrowserAnimationActivity`. The copy is exact, down to the comment, apart from the wait's label and the variable name.

I'll move this into `HomeTestBase` as two helpers. The first is a static `tapOnServicesTab(main, service)` that does the tab click, the 3-second idle and the tap. The second, `waitForStarted(activityClass)`, wraps the `waitFor` loop and returns the intent. It can label the wait with the class's simple name, so callers don't pass a description. I'm keeping them separate rather than writing one "tap and return intent" helper, because the tap and the wait are different concerns. Some later test may start from the tap but expect nothing, or wait for an activity launched some other way.

With the helpers in place, this test drops its imports of `View`, `LinearLayout`, `ShadowLooper`, `TimeUnit` and `AtomicReference`, and `HomeTestBase` picks up `LinearLayout` and `AtomicReference`. In `AcWeEngineTest`, `ShadowLooper` and `TimeUnit` are still used after the tap, so those imports stay. The behaviour must not change: the same title assertion on `centerTitle` ("办理身份") and the rest of each test should pass unchanged against the helpers.